BlogPostLambda's invoke method, like other composable lambdas in app.ui.modules and elsewhere, casts its composer to the unclear n0.l type and computes flags through n0.b_2.E. Readers cannot tell what these are. It should use the real Compose runtime types so the recomposition wiring is readable and maintainable.

Right now BlogPostLambda.invoke casts its first argument to n0.l. It reads the second argument as a Number and discards the intValue result. It passes this.$$changed | 1 through n0.b_2.E and then calls ExpandingListsKt.showBlogPost with the stored fields, the composer and that flag word. The names n0.l and n0.b_2.E are unclear. Judging by where they sit, they are Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. I am switching to those names, which means importing androidx.compose.runtime.Composer and RecomposeScopeImplKt.

Behaviour should not change. The | 1 forcing of bit 0 stays, the argument order to showBlogPost stays, and the method still returns Unit.INSTANCE. The comment that mentions n0.b_2.E probably needs updating so it doesn't point at a name that is gone. Sibling lambdas get the same treatment, and some of them also move from Unit.a to Unit.INSTANCE. A test should check that a stored $$changed of 0 reaches showBlogPost as updateChangedFlags(1), and that a non-Composer argument still fails the cast.